The home page posting tests are brittle. The homework tests assume a task with message id 104 already exists on the backend, so they break whenever that seeded data is missing or has been changed by an earlier run. The photo posting helper presses send after a fixed settle, while the picked images may still be loading. A few assertions check passing screen states that the real flows do not promise. The tests should create the data they need, wait for the editor to be ready, and assert only lasting outcomes, so they pass reliably in any order.

Right now `postPicturesAndHomework` and `taskVideoRowsPlayTheirOwnVideo` both use the literal message id "104" as if a task were always there. The first opens the task page with that id and then queries the task info endpoint for "104". The second saves two video homework entries against "104", puts the info response in ACache under "9104task", and opens the page with "9104". Nothing in the test creates that task. If the backend has no task 104, or another test has already added homework to it, these tests fail or check the wrong rows.

My fix is to have each test make its own task. The save endpoint already creates messages, so a small helper can post a task message for uid "2" on entry 8, with type "5", money and a count, and read back `msg_id` from the response. Both tests call it and use the returned id everywhere they now use "104". The cached key and the extra on the intent become "9" + t + "task" and "9" + t. I will also move the task info address into a constant next to SAVE and MEDIA, since it now shows up twice. I am dropping the "page" parameter from the cached info request. The activity probably asks for the first page by default, but I should check that it reads the cached entry the same way without it. I prefer a fresh task over seeding a fixed row, because a fixed id brings back the same order dependence.

In the posting helper, after `receiveResult` returns the picked photos, the test calls `PrivateBackend.settle()` and then types text and presses send. TextActivity shows a ProgressBar while it works on the picked images. Settling the backend says nothing about whether that view has gone back to GONE, so send can fire while the images are still loading. I will give that ProgressBar the id `text_loading` in TextActivity and have the helper wait until it is GONE. This also covers the cancelled path with zero photos, where the loading view should simply stay GONE.

Two assertions check passing states. In `editTheHomepagePictureAndBio`, the test reads `tv_autograph` on the same activity right after the dialog's positive button. The lasting behaviour is that the bio is saved and shown when the home page opens again, and the test already waits for that after settling. So I will remove the immediate check and keep the reopen check. In the voice row test, after the second click I will keep the check that the animation is GONE. I will remove the check that `voice_play` is VISIBLE, because the test does not need that detail once it knows playback stopped.

The `homepage(uid)` helper is only used by the bio test, so I will build that intent once inside the test and reuse it for both opens. I will also fold the `find` and `row` helpers onto single lines. That is tidying only: neither helper changes what it does.

After these changes, the tests should show the following. Homework posted to a task the test just created appears in that task's info data. Video homework rows for uids 1 and 3 each play their own file from a cache keyed by the new id. The photo post is sent only after loading has finished. The bio survives a reopen. None of it should depend on whatever task rows already exist on the backend.